The comments in the click handler refer to `holder.b()` and `k_2.Z`, names that appear nowhere in the code around them. Anyone reading these comments can't tell which calls they mean. The comments should name the calls the code actually makes, so the drop-the-click conditions read clearly.

ClickHandler has two branches whose comments explain when a click is dropped. In the ChannelAdapter branch, the comment says a position of -1 from `holder.b()` drops the click. The code there calls `holder.getBindingAdapterPosition()` and invokes `adapter.onItemClick` only when the position is not -1. In the ContentAdapter branch, the comment credits a null result to `k_2.Z`. The code actually calls `CollectionsKt.getOrNull(items, holder.getBindingAdapterPosition())` and skips `onItemClicked` when that returns null. The behaviour is fine; only the comments point at names whose meaning is unclear.

I'll rewrite both comments to name `getBindingAdapterPosition` and `getOrNull` and leave the logic untouched. I'm not deleting the comments because the -1 and null cases are the real edge conditions a reader needs. The same stale names turn up in the focus and key handlers, and similar ones in the ChannelAdapter docs, so those comments get readable names too. Since nothing executable changes, no new test is needed. Existing tests that a -1 position or an out-of-range index drops the click should still pass.